The TalentTest step that checks coming back to the talent screen reloads the profile the user stepped to depends on a "browse" counter on the mock server going up by exactly one. That is fragile and couples the test to request counting. It should verify the reload from what the screen displays.

Right now, after stepping down to the third profile, the test reads resume("3").get("browse") as a baseline. It then calls callActivityOnResume on the activity and waits for that browse count to equal the baseline plus one, and only then checks that R.id.name shows name3. Tying the check to an exact increment is brittle. Any other fetch of resume 3 in between, such as a prefetch or a retry, breaks the equality. The check also proves nothing the user sees. There is a second weakness: name3 was already on screen before the resume, so the final name check passes even if nothing reloads.

I will clear the name TextView by setting its text to "" just before callActivityOnResume. After that, waiting for name3 to reappear only succeeds if the resume really reloads the profile and rebinds the view. I will drop the browse baseline and the count wait, because the text check now carries the assertion. The later step, clicking get_up and expecting "李四", stays the same.